The song order is meant to be shuffled twice, but the second pass reshuffles the untouched starting order and throws away the first pass. Separately, key presses can interfere with the note update loop, so hits and misses may be miscounted.

In the constructor, `indexes` is filled with 1 upward, and `shuffleBytes(indexes, maxLevel)` is called twice. Both calls take `indexes` as input. `shuffleBytes` probably returns a new array rather than permuting its argument, and that needs a quick check. If so, the first result is overwritten and the double shuffle is really a single shuffle. Feeding `shuffledOrder` into the second call makes it act on the first call's output. A test should check that `shuffledOrder` is a permutation of 1 to `maxLevel`, with no duplicates and no value missing.

`updateNotes` runs on the canvas's own thread through `Runnable`. `tryHitNote` runs from key handling on the event thread. Both read and change the shared note slots, the streak and the miss state. A note can be freed or marked missed between `findNearestNote` and the hit check. Making both methods `synchronized` on the canvas serialises them. This is simpler than locking single fields and cheap at this call rate. Any other method that touches the note state from a key callback still needs a look. With the change, a press and an update of the same note should never both count.